The fragment that lets users pick bonus and share-capital deduction amounts carries a meaningless numbered class name. The name says nothing about what the screen does, which makes it hard to find or understand. Give it a descriptive name and keep its behaviour exactly as it is.

Today UseBonusAct imports BonusDeductFragment2 and creates one as its bonusFragment field, which getContentFragment presumably returns. The fragment's class comment says it lets the user pick both bonus and share-capital deduction amounts, capped at a maximum passed in, and returns them through the result intent. The trailing "2" hints that another version exists without saying how they differ, and the name leaves out the share-capital part entirely. I'm renaming the class and its file to BonusAndShareCapitalDeductFragment so the name matches the comment.

This is a pure rename. The superclass, the OnClickListener interface and the fields stay as they are. In this activity only the import and the field's type and constructor change, and the static bonusType keeps its value of 2. Other activities or layouts that reference the old name probably need the same update, so I'll search the project for BonusDeductFragment2, including XML and any reflective string lookups. A test only has to confirm that the screen still opens and returns the chosen amounts as before.